When loading category posts fails, the fallback parses the last cached response for the URL no matter which page was requested. For a later page this can add stale or duplicate posts to the list. The cached fallback should only fill in the first page.

In loadPosts, the Volley cache entry for the get_category_posts URL is read before the request goes out. On error, its bytes are decoded as UTF-8 and passed to parsePosts. Every page is a POST to that same URL, so there is only one cache entry. It holds whatever body was stored last, not the page that failed. When page 2 or later fails, parsePosts probably appends that stale body to the list already shown. That likely repeats posts the user has already seen.

The smallest fix is to guard the parsePosts call in the error path so it runs only when page equals 1. For the first page, showing the last cached body is a reasonable offline fallback. For later pages, I'd rather leave the list as it is, which is what already happens when decoding or parsing fails. I'm not trying to key the cache by page, since the request shape stays the same. I'll also update the comment to match. A test should check that a failed later page leaves the list unchanged and that a failed first page still shows the cached posts.